The data-binding classes refer to the live-data holder type under an unclear name, `androidx.lifecycle.y_2`, in casts, parameter types and imports. In one place its setter is called as `z(...)`. This makes the bindings hard to read and to keep correct. It also ties them to a type that the standard lifecycle API does not expose by that name. The bindings should use the standard `MutableLiveData` type and its normal methods throughout, and observe exactly as they do now.

In this class, `onFieldChange` switches on `localFieldId` for 0, 1 and 2. Each case casts the observed object to `androidx.lifecycle.y_2` and passes it to `onChangePayPointEnabled`, `onChangePayPointInfo` or `onChangePayPointSelected`. Each handler's parameter is typed `y_2<Boolean>` or `y_2<CardPointInfo>`, and each returns false when `fieldId != 0`. The type name conveys nothing. Every binding uses it in the same way, for mutable, observed values. So I am replacing it with `androidx.lifecycle.MutableLiveData` by its fully qualified name, which is how this file already writes it. I am not adding an import here. Because the type is only renamed, the switch, the `fieldId != 0` guards and the dirty-flag handling stay exactly as they are. Widening to `LiveData` would also compile for these observers. However, the model fields are probably mutable, and another binding writes back through the setter, so `MutableLiveData` matches the intent.

The rename has to be made in every binding at once, or the casts will fail to compile or will throw at runtime. That covers the imports, the casts in `onFieldChange` and the handler signatures in the address, shopping, extra-info, address-list and rate-filter bindings. In `RateFilterBinding`, the inverse-binding listener also calls `z(checked)`, which has to become `setValue(checked)`. I still need to check the view models' getters, such as `getChecked`, and confirm that they return `MutableLiveData`. A test should bind each layout, change each observed value and assert that the view updates. For the rate filter, it should also toggle the checkbox and assert that `getChecked()` reflects the new value.